The service's "turn_on" and "turn_off" start actions act as blind toggles: sending "turn_off" while the torch is dark switches it on, and "turn_on" while it is lit switches it off. The torch state the service keeps also drifts after the widget turns the light on or off directly. Each action should only ever move the torch toward its named state.

Today, when a start intent carries "start_action", the service compares it with turnOnAction or turnOffAction and calls onShake() either way, which simply toggles. The directON and directOFF paths used by the widget call startTorch() or stopTorch() without updating lightOn, or lightOnTime when turning on. So after a widget tap, lightOn still reports the old state, and anything that reads it afterwards probably misbehaves. The screen-off handling is one such place, and it still needs a look. I will guard each action with lightOn, so turn_on fires only when the torch is off and turn_off only when it is on. I will also make the direct paths record lightOn, plus lightOnTime when turning on. I prefer this to adding separate on and off helpers, because onShake() already does the sound, broadcast and timeout work.

The tests should pin down both no-op cases. "turn_off" on a dark torch keeps it dark, a shake then lights it, and "turn_on" on a lit torch keeps it lit. A further case: after the widget lights the torch, with use_power_button set to false, a screen-off intent should leave it lit. While in the service, I will make keyguardManager volatile and read it once in the timeout loop. I will also call prepare() after stop() on the switch sounds, so a replay can start again.